The checkout tests each carry their own copy of the same plumbing. They have private helpers that wait for the SDK screen to start the web checkout, find the checkout's WebView by resource id, and call methods on the nearmepay JavaScript bridge through reflection. The shared test host already does most of this for other tests, and PluginPayTest goes further by faking the checkout's static state instead of opening a real one. I want every test to reach the checkout and its bridge in one shared way, so the copies cannot drift apart and the plugin tests cover the real path.

In CheckoutTest today, a private checkout(sdk) helper waits until the SDK screen's next started-for-result activity is StartPayActivity, then creates it through Host.next. A private web(checkout) helper looks up "show_pay_wv" through GetResource. A private call(checkout, method, args...) helper fetches the "nearmepay" JavaScript interface from the shadow WebView and scans getMethods() for a matching name and parameter count. It then invokes that method, or throws an AssertionError. Host already has a checkout(GameActivity) that does roughly the same wait on its own, plus a webView() accessor and a startByPayType that calls the bridge with ReflectionHelpers. So the same knowledge lives in at least two places. PluginPayTest skips the real checkout. It sets SessionManager fields itself, plants its own WebView into StartPayActivity's static mWebView, and clears it again in an @After.

I'll move the wait-and-create step into Host as checkout(Activity sdk). It checks that the next started-for-result activity really is StartPayActivity and returns it typed as one. Host.checkout(GameActivity) then just sets up Wi-Fi, tops up, and delegates to checkout(next(game)). Its old weaker wait, which only checked that something was started, goes away in favour of the class check. I'll also add Host.bridge(method, String... args). It builds String ClassParameters and calls ReflectionHelpers.callInstanceMethod on the nearmepay interface of Host.webView(). Host.startByPayType can then go through bridge too.

I'm not generalising the getMethods() scan from CheckoutTest. Every bridge method the tests call takes only strings: closedPluginApp with no arguments, closedWapApp with one JSON string, and startByPayType with three. So typing the arguments as String lets ReflectionHelpers resolve the exact signature, and no arity matching is needed. The cost is that bridge returns nothing, but none of the callers use the return value today. Dropping the Activity argument also fits, because Host.webView() already locates the checkout's WebView. The one thing to check is whether it finds the most recently created checkout when a test has several activities alive.

In CheckoutTest, the calls become Host.checkout(sdk), Host.bridge(...) and Host.webView(). The private checkout, web and call helpers go, and with them the now-unused imports of StartPayActivity, GetResource and java.lang.reflect.Method. The result(checkout) helper stays, since it reads the result intent and is specific to this test. The error-1001 test keeps polling for op 14 in the stub and for javascript:isError() as the last loaded URL, now on Host.webView().

PluginPayTest gets simpler. startChannel(type, param) becomes Host.startByPayType(Host.checkout(game), type, param), so tests pass the pay-type string such as "AlipayPlugin" instead of a channel class and a numeric pay type. page() reads Host.webView()'s last loaded URL. The fake WebView field, the SessionManager writes, the static mWebView setup and the @After cleanup all go. StartPayActivity now sets that state itself. One difference: the plugin tests used to top up "1.00", and Host.checkout(game) tops up "10" on Wi-Fi. I'll need to confirm that no assertion there depends on the amount.

The tests should still pin the same behaviour through the shared path. Closing via closedPluginApp yields pay_status 8001. A recharge on cmnet loads CREATE_ORDER_URL with the param query and the apnType header. An unsigned closedWapApp result is a fail with 8001. An empty channel param reports error 1001 and loads isError() without finishing the checkout. The plugin tests now also cover StartPayActivity actually starting the channel screen, not just an intent the test built by hand.